The callback names on the reset-password and register screens describe the opposite of what happens. For example, showSmsError runs when an SMS code was sent and starts the resend countdown. The setup method on the silver-bean exchange screen is named after a receiver it never registers. Readers misread these flows. The names should say what each path does, with behaviour unchanged.

In the exchange activity, registerActionReceiver is called from onCreate. It loads account info and attaches a focus listener and a text watcher to the amount field. It registers no receiver, so initViews is the honest name. The SmsCodeView callbacks are the same kind of mismatch. The success path of the code request lands in showSmsError, which clears pending ticks, disables the send button and counts down from 60. The error paths land in showSmsCodeError, which toasts and re-enables the button with "重新获取". I'm renaming these to showCodeSent and showCodeSendError in ResetPwdContract. Since the interface changes, ResetPwdActivity, ResetPwdCodeObserver and this activity all have to follow, along with anything else that implements it. That probably includes other activities, which still need a look.

I'm renaming rather than adding correctly named methods alongside the old ones, because keeping both would leave the misleading names callable. RegisterContract gets the same treatment, and I'll fix its stale comments while I'm there. Bodies stay untouched. A test should pin down that a successful code request disables the button and starts the countdown, and that a failure re-enables it with the retry text.